The control-settings scene works, but it is hard to read and easy to break. Control types are raw numbers: -1 for "never chosen", 0, 1 and 2 for the three button layouts. Preferences are opened with a bare 0 as the mode. Which number means which layout lives only in comments, and the loader in the base activity repeats the -1 on its own. I want these values named once and shared by the settings scene, the game scene and the loader. Behaviour and the stored integers must not change, so existing players' saved choices still load correctly.

Today `ChangeControlScene.onAddedToActivity` checks whether `GameScene.typeOfControl` is -1. If it is, it sets `isFTime` and changes the type to 1, so one button shows as selected. The big, small and tap buttons each write an int under "typeOfControl": 1, 0 and 2. Each commits the preference before assigning the static. The position button stores the negated `positionOfControl` the same way. After the buttons are built, a chain of comparisons against 2, 1 and 0 decides which one is highlighted. `onBackPressed` again replaces -1 with 1. All preference access goes through `getPreferences(0)`. The base activity reads the type back with `data.getInt("typeOfControl", -1)`.

The problem is that the same meaning is spelled as bare literals in at least three places and two classes. Nothing ties the 1 written by the big button to the 1 checked for highlighting, or to the 1 used as the first-time fallback. The -1 sentinel in the loader must match the -1 the scene checks, with nothing enforcing it. The 0 passed to `getPreferences` is just `Context.MODE_PRIVATE` written as a number. The activity already uses the name `MODE_PRIVATE`, so the two styles disagree.

I'll define the four control-type values as int constants on `GameScene`. It owns the `typeOfControl` static and already has named values like `POSITION_OF_CONTROL_LEFT`. Their values must be exactly -1, 0, 1 and 2. I considered an enum, which the three-way choice invites. I'm rejecting it because the value is persisted as an int in SharedPreferences, and the static is compared and assigned as an int across files. An enum would force a conversion layer and a migration for little gain. The small button maps to the value I'll call "normal". That matches its slot of 0 and leaves "big" and "tap" for 1 and 2. Preference calls switch to `Context.MODE_PRIVATE`, which needs the `android.content.Context` import. The value is the same, so the same preferences file is used.

Some behaviour must stay exactly as it is. The preference key strings stay "typeOfControl" and "positionOfControl". Each editor still commits before the static is set. The negated boolean is still written before the toggle. A stored type other than the three known values still leaves no button highlighted, since the comparisons only cover those three. The first-time path and the back-key path both still map the unset value to big, and only the unset value.

The loader in `BomberBaseActivity` should use the not-selected constant as its default, so the sentinel lives in one place. `BaseSavingsViewScene` also calls `getPreferences(0)` and should get the same treatment. Alongside this, I'm replacing the hard-coded 1024 and 600 screen sizes in `GameScene`, `BaseSavingsViewScene` and `LoadSavedGameScene` with the activity's camera width and height. This keeps naming consistent across the scenes. Any remaining numeric comparisons against `typeOfControl` inside `GameScene` itself probably need a look too, so they read the same names.

A test should pin down a few things. Pressing big, small and tap stores 1, 0 and 2 under "typeOfControl" and sets the static to match. Entering the scene with no stored value highlights big and sets `isFTime`. Back with an unset type yields big, and leaves any set type alone. A value written by the scene reads back through the activity's loader unchanged.